The main map servlet still logs through an older logging class while the other servlets are moving to one shared logging entry point, so log configuration and output are split across classes. Server-capabilities replies come from an older composer that knows nothing about which servlet is answering. The clear-cache reply is also sent as if it were a server-capabilities reply, so clients cannot match it to their request. I want all logging in this servlet to go through the shared logger, capabilities replies built by the current capabilities response for this servlet, and clear-cache replies tagged as clear-cache.

Right now this servlet imports MapJLogging and calls MapJLogging.getLog() everywhere: init, doGet, doPost, the forwarding and document-reading paths, the image default parsing, and both the capabilities and clear-cache handlers. The coordinate-transform, metadata and named-resource servlets are moving to MXJLog at the same time, replacing LogProvider, MapJLogging and MapXtremeLogger. If this servlet stays on MapJLogging, it is the one that still logs through a separate class, which defeats the point of having a single logger to configure.

The logging switch is mechanical. Every call keeps its level, message and guard: debug stays debug, the isFatalEnabled and isErrorEnabled checks stay around fatal and error, and the NON-NLS markers stay where they are. I won't restructure anything while renaming. Mixing behaviour changes into a rename this wide would make it hard to tell whether any log line actually changed, so the only thing that varies is the class name.

The capabilities handler builds a ServerCapabilitiesComposer from xmlEncoding. The coordinate-transform servlet is dropping CapabilitiesComposer for CapabilitiesResponse, so this servlet should use CapabilitiesResponse as well. CapabilitiesResponse takes the servlet's name rather than an encoding. Since getServletName() is an instance method, writeServerCapabilities can no longer be static. I'll make it a private instance method. Its caller is probably dispatchRequest, which runs in instance context, but that still needs a check. The encoding still matters. The finally block still hands the composed document to ProtocolUtils.outputResponseDoc along with xmlEncoding, which is probably where the encoding is applied on output. Nothing is lost by not passing it to the constructor, but I want to confirm that CapabilitiesResponse doesn't also expect it. getServletName() relies on the ServletConfig set in init. Requests only arrive after init, so that is fine. The fault path keeps using EnvelopeComposer.createFaultResponse with ProtocolRequestType.serverCapabilities, which is correct for that handler.

While in handleClearCacheRequest I noticed a real bug. The success response is built with ProtocolRequestType.clearCache and the fault response also uses clearCache. But the finally block passes ProtocolRequestType.serverCapabilities to outputResponseDoc. That looks like a copy from the capabilities handler. It means every clear-cache reply goes out tagged with the wrong request type, whether it succeeded or failed. Changing that argument to ProtocolRequestType.clearCache makes the output call agree with the composed document.

I will leave the rest alone: doGet forwarding, the readRequestDocument flow, the JPEG and WBMP parsing, and the RegistrationInfo step in init. Other files are changing with this one: the other servlets switching loggers, and the coordinate-transform servlet building its SAXBuilder per request instead of sharing a static one. Beyond those, I still need to search the project for remaining MapJLogging and ServerCapabilitiesComposer references. Any callers that relied on writeServerCapabilities being static will have to change too.

For tests, a clear-cache request should produce a response whose request type is clearCache on both the success path and the fault path, for example with an unknown cache type. A server-capabilities request should return a well-formed capabilities response built for the named servlet, and a forced failure should still produce a serverCapabilities fault. A smoke check that init logs its encoding and registration lines through the shared logger would catch a missed rename.